The age calculator's validation toasts for a missing date of birth or current date pass a bare 0 as the duration. Readers must know that 0 means short. The call should state the intended short duration by name so the code reads clearly, consistent with other screens' toasts.

Right now, in the click handler's calculate branch, an empty dobText shows "Please select Date of Birth!" and returns. Otherwise an empty currentDateText shows "Please select current date!" and returns. Both toasts pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing at the call site says so. A maintainer could read it as zero milliseconds or some other meaning. I'm replacing the literal with Toast.LENGTH_SHORT. The constant already lives on Toast, so no new import is needed.

Behaviour doesn't change: the checks, the messages, the early returns and the order (date of birth before current date) all stay as they are. The same literal-to-constant cleanup is going into other click listeners at the same time, with the same effect. A test only needs to pin down that each empty field still gives its existing short toast and stops before the launcher is used.